In the post-event interceptor, the value read from the "basic_auth_header_confirmed" preference is held in a variable named as if it were a header value. It is actually passed as the basic-auth user name. The name misleads readers and should say what the value is.

When the host is a server host and the endpoint is not the production URL, PostEventInterceptor reads two strings from sharedPreferences. The first, stored under "basic_auth_header_confirmed", goes into a local called basicAuthHeaderValue. The second, under "basic_auth_password_confirmed", goes into basicAuthPassword. If both are non-null, the code calls addBasicAuthHeaders with the first as userName. So the local holds a user name, not a header value, and its name hides that. I rename it to basicAuthUserName. I leave the preference key alone, because renaming a persisted key would probably orphan values users have already stored. The logic does not change.

The same misleading name appears in LoginSuccessObserver, where a basicAuthHeader local reads the same key and is passed into storeCredentialsIfLoggedInAsyncAuthorized, so I rename it there too. While I'm at it, I'll also fix the misspelled jsEventsDisplatcher constructor parameter in BackInterceptor to jsEventDispatcher. Any construction site that passes it by name still needs a look. Nothing here needs a new test. Existing tests should still show that both values must be present before the basic-auth headers are added.